The main screen still depends on an in-house color helper and on the old ad-status event type. Elsewhere the app is moving to the standard AndroidX color lookup and to the renamed billing events. The main screen should do the same, so it keeps compiling and keeps reacting when the user becomes ad-free.

Right now MainActivity sets the status bar color on Lollipop and above through ColorUtils.resolveColor from the compat package. Its EventBus subscriber listens for AdStatusEvent. When isAdFree() is true, it destroys the native ad and removes its views. Otherwise the ad reloads, and the remove-ad button is refreshed in both cases. SplashActivity already subscribes to AdFreeEvent instead of AdStatusEvent, and FileDialogs reads colors through ContextCompat. If MainActivity keeps the old event type, it probably stops receiving whatever the billing side now posts, so the ad would never be torn down after a purchase.

The swap is mechanical. ContextCompat.getColor resolves a color resource the same way for this call, and it drops a dependency on a private helper. I change the onEvent parameter type to AdFreeEvent, and the handler body stays untouched. I still need to confirm that AdFreeEvent exposes isAdFree(), and check whether anything else imports compat.ColorUtils or AdStatusEvent before either goes away. A test should post AdFreeEvent with ad-free both true and false, and check that the native ad is destroyed only in the true case.